On the platform-coin recharge screen, the lists show empty rows. The pay-way rows have no names. The ranking list under the podium shows no place, player or amount. The rebate rows show neither their text nor a claim state. A user cannot tell Alipay from WeChat Pay, cannot read the ranking, and cannot see or claim a weekly rebate. Each row should show its data. Pay ways should read 支付宝 and 微信支付. Ranking rows should start from place 4. Each rebate row should read 领取, and switch to 已领取 once claimed, without affecting the other rows.

Today the item bindings behind these lists, such as ItemPayWay2BindingImpl and ItemPtbFlBindingImpl, declare no variables. Their setVariable returns false for every id, and executeBindings has no expressions to run. Whatever PtbActivity hands each row is probably dropped, so the rows render with empty text. The layouts need a data variable, and the bindings need to write it into the row's views. The pay-way row shows its name, mapped from the PayWayResult id the way PtbActivity reads it: "7" is Alipay, "10" is WeChat Pay, and any other id is shown as it is. The rebate row shows the FlDTO's content in tv_content and 领取 or 已领取 in tv_get, with 已领取 when status is 2.

I could instead set the texts by hand in each adapter's convert. But these rows already go through data binding, and the activity presumably sets the item variable through that path. Binding in the layout keeps the display logic in one place and keeps the rows consistent with the rest of the screen. The ranking row probably needs the same treatment, and I still need to check how its adapter offsets places so that the list begins at 4 after the podium.

Edge cases to keep correct: an unknown pay id must not be blanked, a null data object must not crash the bind, and claiming one rebate must rebind only that row. The test should load the screen, wait until the rows are laid out, and check several things. The pay ways read 支付宝 then 微信支付. The first ranking row reads 4, 玩家四 and 累充值 50. The first rebate reads 本周累充100元，返10元余额 with 领取. After tapping tv_get, that row turns to 已领取 while the second row still reads 领取.